The app tests have no way to cover searching, the search history dialogs, or posting and replying in the forum. A search test needs three things it cannot get today: the title of a dialog such as "本站暂不支持搜索", the list of items in a history dialog, and an edit box whose cursor sits at the end after text is typed. Tests also share static state. A search flag or pending post or reply code left by one test leaks into the next, which makes results depend on test order.

Today the setup of the shared test base resets only CommonModule.全局语音初始化 after it builds a fresh mainActivity, and the comment says that stands for a new process. CommonModule also holds other static fields that survive between tests in the same JVM: 搜索状态, 论坛添加代码, and the per-window 切换完毕_* strings for xwzx, yfw, zhyd, yssj, spzb and lthd. A search or a post in one test probably leaves these set. The next test would then start as if a search or reply were still pending. So I reset them to false and "" next to the speech flag and widen the comment. Resetting them in the base class is better than having each new test clean up after itself, because a test that fails never reaches its cleanup.

For the new search tests I need two dialog readers. dialogTitle casts the latest dialog to AlertDialog and reads its title through the shadow. dialogItems walks the adapter of the dialog's ListView. It returns an empty list when there is no showing AlertDialog with a list. That lets waitUntil poll it safely while the history is still loading, for example until two or three entries show up.

The type helper calls setText. On a real device the cursor then stands at the end, but after setText in tests it probably does not. The search window likely reads or inserts at the cursor position, so I move the selection to edit.length() after setting the text.

Tests should pin down three things: that history lists come back in the expected order, that the "unsupported" site shows its title, and that each test starts clean whatever ran before it.